When a diary entry is deleted while its preview screen is open, the pager's list of entry ids is changed off the main thread while the ViewPager and its pages may be reading it. This can crash or show stale pages. Updating the preview after deletion should be reliable.

`changed` is the `Database.ChangeListener` callback, which probably arrives on a database thread. Right now it removes deleted ids from `entryIds` and writes the list back into the intent under "extras.entry.id.list" on that thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. The adapter and the page fragments read the same list from the intent on the main thread. So the list can shrink between a `getCount` call and a page lookup, or while the pager is iterating. ViewPager also expects the adapter's data to change only on the main thread, right before it is notified.

The fix is to move the removal and the intent update into the same `runOnUiThread` block as `notifyDataSetChanged`, so all three happen together on the main thread. The `gone` computation can stay on the listener thread. It only reads `entryIds` with a contains check and queries the database. A test should delete an entry that is currently previewed, check that the pager drops it without an exception, and check that the remaining pages still show the right entries.